The view setup in HotelRoomInfoActivity casts the result of findViewById to View for view1, view2 and view3. That result is already a View, so the casts do nothing. They add noise and trigger lint "redundant cast" warnings. Remove them without changing behavior.

In the view-binding block, view1, view2 and view3 are each assigned from findViewById with an explicit (View) cast. findViewById returns a View, or a generic subtype of View on newer SDKs, so casting to View never narrows anything and can never fail differently. The casts only produce IDE and lint warnings and make those three lines look as if they needed a type conversion. The fields are probably declared as View, so the assignment compiles without a cast either way.

I'm touching only these three casts. The neighbouring (TextView) and (RelativeLayout) casts stay as they are. Those do narrow the type, so removing them would depend on the compile SDK's generic findViewById and is a separate decision. Runtime behavior is identical, so no test is needed. A clean build and the lint warnings going away are enough to confirm the change.